When a user removes a picture from a nick in the editor and then saves, the old image file is deleted from internal storage before the database record is written. If that database write fails, for example because the disk is full, the error dialog appears, but the stored nick still points at a picture that is already gone. A failed save should leave the previously saved nick complete, with its picture file still on disk. Files should be dropped only once the new record is safely stored.

Both save workers, the Java AsyncTask and the Kotlin Worker, run the same sequence. They save new pictures, then finger drawings, then delete the files listed in deleteImageFilenames, then call dao.saveNick. If saveNick returns -1, lastError is set to msg_err_save_nick_data and the work stops. By then the deletion has already happened, so the old database row now references a missing file. The cause is the order of the steps alone.

I move the deletion to after saveNick has succeeded in both workers and keep the rule "any failure stops the steps that follow." I considered restoring files when the save fails, but that would mean copying or staging them first, which adds work for no gain. Deleting last means the worst case is an orphaned file if the process dies between the two steps. That is far better than a broken nick. The class doc comment and the inline comments describing the order also need updating so they don't mislead. Deletion results stay ignored, as before.

The editor test should pin down this failure path. After the user deletes the image row and confirms, I make the database refuse the write by adding a trigger on TB_NICK_TXT_OBJ that raises ABORT. Then I tap save and wait for the dialog with msg_err_save_nick_data. The test asserts that the stored nick still has its text and image objects (types 0 and 100) and that nick_img_old.png still exists. Then it drops the trigger so the rest of the test runs a normal save.